The shopping list overview does not reliably show the user's lists or the ad config after the first sync. The sync reports its next state right after delivering the lists, so that delivery never finishes being handled. Each sync state should be fully applied so the overview fills in and a tapped list opens.

In the init block, the view model consumes `listRepository.synchronizer.syncAllLists()` with `collectLatest`. Each new emission cancels the handling of the previous one, including a pending `getAdConfig` call. The sync emits Synchronised immediately after the state that carries the lists. That means the block handling the lists is probably cancelled while it waits for the ad config, so the lists and ad config, and probably the end of loading, never reach `stateFlow`. Each state first sets SYNCING, and only NoConnection and Synchronised replace it.

I'll switch to plain `collect` so every state runs to completion before the next one, and rewrite the comment to say why. The cost is that a slow ad config request delays handling of later states, which I accept. I'll also drop the now-unused `collectLatest` import. A test should wait until `isLoading` is false, render the overview, tap a list by name and check that navigation goes to that list's details.